In the coin animation, the animator that fades each coin's alpha from 1 to 0 near the end has a misleading name. It suggests it deals with input, not the coin's fade-out. It should be renamed so it reads like its sibling animators, without changing how the animation looks or is timed.

Right now the coin animation builds a ValueAnimator from 1f to 0f, delays it by (duration − 0.4) seconds, runs it for 400 ms, and starts it alongside coinAnimation, scaleUpCoin and scaleDownCoin. Its name is fadeInput, which says nothing true about it: it fades the coin out, and the comment above it already says so. Next to scaleUpCoin and scaleDownCoin, the natural name is fadeOutCoin. The cause is only naming, so I rename the variable and leave its logic alone.

The variable is local to this block. It is declared once and used in setStartDelay, setDuration, addUpdateListener and start, so those are the only references to update. The start delay, the 400 ms duration, the listener body and the start order all stay the same, so the result is identical. Still, I should check that nothing else in the method uses the name fadeInput and would conflict. No new test is needed beyond checking that it compiles and the coins still fade out just before the animation ends.